When BigCoffeeCourseActivity, or a FlutterFragment, gets a Flutter engine that was not already cached, it attaches the engine's platform views controller to itself but never detaches it on teardown. The controller keeps pointing at a destroyed Activity. Teardown should undo that attachment.

The `cached` flag is read before `flutterEngine` is fetched. When it is false, initView attaches the engine's `platformViewsController` to this Activity. onDestroy currently detaches only `flutterView` and clears the `CHANNEL_NATIVE` method call handler. The engine from FlutterCacheManager outlives the Activity, so its platform views controller is probably left holding the dead Activity's context. The next screen that uses that engine would then find it already attached. The fix is to call `detach()` on the controller in onDestroy, guarded by `!cached` so it mirrors the attach in initView exactly. I don't want to destroy the engine, because the Activity doesn't own it. I also shouldn't detach a controller that this Activity never attached.

FlutterFragment has the same pattern, so its teardown needs the same guarded detach. There `flutterEngine` is nullable, so the call goes through a safe call. I'll update the doc comment on `cached` and the onDestroy comment to mention the detach. A test should check two things. First, with an uncached engine, the controller is detached after destroy and a later Activity can attach again. Second, with a cached engine, destroy leaves the controller alone.